The coroutine lambdas in the checklist UI cast their scope argument to an unclear type, `Qa.B_2`, instead of the standard kotlinx `CoroutineScope`. That makes the code hard to read and ties it to a name that means nothing. They should refer to `CoroutineScope` directly so the intent is clear.

Right now `ClearCacheCoroutine.invoke` imports `Qa.B_2` and casts its first argument to it before calling `create(...)` and `invokeSuspend(Unit.INSTANCE)`. The first argument of a suspend lambda's `invoke` is the coroutine scope, so `B_2` is probably just `CoroutineScope` under an unclear name. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that. I'd rather use the real type than keep an alias, because every other lambda of this kind has the same cast.

The same cast appears in the sibling effects and collectors: `NoCoverageEffect`, `CrashTimerEffect`, `PlateVinCollector`, `EmitFalseCoroutine` and others. They need the same change, using the fully qualified name where they don't import it. I still need to check that the `create` overloads they call accept a `CoroutineScope` parameter, otherwise the cast won't resolve. Behaviour shouldn't change. A test should confirm that `invoke` still runs the body and returns the same result as before.